When I share a file from a chat to the circle and that file has not been uploaded to the server yet, the app asks me to upload it. Once the upload finishes, it treats the file as a plain file upload instead of taking me to the circle screen. The file never reaches the circle. After such an upload, the app should open the circle forward screen with the uploaded file, shared as a file rather than a video, in both chat screens.

In ShareDialog, shareToCircle handles a type-9 FileContent with no FID by calling showUploadFileDialog(fc). That helper always passes REQUEST_CODE_UPLOAD_PM_FILE to FileShareUtil.uploadFile. So when the result comes back, ChatActivity's onActivityResult cannot tell a circle share from an info share. It takes the plain file-upload branch, and the circle target is lost. Videos do not have this problem, because they already have their own REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_CIRCLE, which forwards to the circle.

The fix is to let showUploadFileDialog take the request code from its caller. shareToInfo keeps passing REQUEST_CODE_UPLOAD_PM_FILE, and shareToCircle passes a new file-to-circle code. Reusing the video circle code would be wrong, because that branch builds the content with FileShareUtil.toVideoContent, and a PDF is not a video. Instead, ChatActivity can handle both circle codes in one branch. It checks the same guards: a null intent, null extras, or a null or empty "success_files" list end the handling quietly. It then builds the content from the first entry with toFileContent or toVideoContent, depending on the code, and hands it to ForwordBiz.getUXForwardInfoContent and IntentUtil.runForwordToCircleActivity. The comment about three request codes becomes four. UXchatActivity has the same handler, so it needs the same branch and comment update.

A test should open a chat and share a FileContent that has only a LocalFileUrl. It taps the circle button and confirms the upload prompt. Then it returns RESULT_OK with a one-entry "success_files" list and asserts that the next started activity is the circle screen, RoomSessionIndexUI.